The progress dialog helper's constructor takes its display text in a parameter called `res`. That name suggests a resource ID, but the value is actually a plain message string. The parameter should be named for what it holds so callers and the Javadoc read correctly, with no change in behavior.

The `ProgressDialogUtil` constructor takes `Context`, `title`, `res`, `forceCloseWiddow` and `Handler`. It builds an anonymous `ProgressDialog`, sets the title, and passes `res` to `pd.setMessage`. The Javadoc already calls that argument the text the waiting dialog shows. Still, `res` reads like an Android resource reference, and someone could easily pass an int ID or look for a resource lookup that does not exist. Renaming it to `message` matches `setMessage` and the documented meaning. I am doing the same kind of cleanup in `UiService.setMode`, where `str` is really a `TextView`.

A Java parameter rename is source- and binary-compatible, so callers do not need to change. The body has one use to update, plus the `@param` tag. I will leave `forceCloseWiddow` alone to keep this change small. No new test is needed beyond the existing build compiling; at most, a check that the dialog still shows the passed text.